On the forgot-password email verification screen, the resend countdown is far too short. It runs for only ten seconds and updates every ten milliseconds, so users can ask for a new code almost at once. It should last three minutes and tick once per second. The screen also needs to compile alongside the sibling forgot-password and multi-account screens, which are moving to AndroidX AppCompat and a single shared `app.util.AppUtils` helper. The toolbar should still show the back arrow and hide the default title, and code entry and comparison should work as before.

Right now `LupaKataSandiVerifikasi` extends a class imported as `a.b.i.a.m`, which is an unclear name. It uses the old `android.support.v7.widget.Toolbar` and configures the action bar through the equally unclear `c(true)` and `d(false)`. Its text helper is imported from `app.util.common.helper.AppUtils` and called as `textOf`. `LupaKataSandi`, `LupaKataSandiPassword` and `MultiAkun` are all switching to `androidx.appcompat.app.AppCompatActivity` and the AndroidX `Toolbar`, and `LupaKataSandi` and `MultiAkun` to `app.util.AppUtils`. This screen has to follow them, or it is the odd one out and probably stops building once the old helper package goes. The matching readable calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same pair the sibling screens use. Reading the text becomes `AppUtils.getText(verificationCodeView)`. I keep the `a.b.i.a.x` import because the other screens keep it too, and what still depends on it here needs a look.

The countdown is the functional bug. `new CountDownTimer(10000, 10)` means a ten-second window with a tick every ten milliseconds, and each tick calls `resendButton.setEnabled(false)`. I change the arguments to 180000 ms and 1000 ms rather than adding my own timer logic. That gives three minutes and one tick per second, which is plenty for a seconds display. Any remaining-time text that `onTick` writes should be checked so it reads sensibly across three minutes.

A test should check that the resend button stays disabled through the three-minute window and that `onFinish` re-enables it, which still needs confirming. The OTP match against `otpCode` should still lead to `LupaKataSandiPassword` with the email extra. The toolbar should show the up arrow without the default title.